HTTP request IDs such as 6004 for login are written as bare integers across activities and factories. The issuing code and the handling code have to agree on each number by hand, so it is easy to get wrong and hard to read. Each request should be identified by a shared, named value instead.

In LoginActivity, onHttpSuccess and onHttpFailed both switch on the literal 6004 to recognise the login reply. On success they toast the message and set RESULT_OK. On failure they re-enable button4Login and toast. The value is only right because UserFactory happens to use the same 6004. Other screens and factories repeat the same habit with their own numbers, such as 6029 for order detail, 6057 for store info and 6001 for image upload.

I'm moving the IDs into one constants class and referencing it everywhere. I prefer that to keeping per-factory private ints, because the activities also need the values. The constants have to be compile-time ints so they still work as switch case labels. Each constant must keep the exact number it replaces. If one changes, the factory's request would no longer route to the activity's case. UserFactory, StoreFactory, FileFactory, OrderDetailActivity and probably other files need the same treatment. A test should check that a login success or failure still reaches the right branch in LoginActivity.